The serial port chooser dialog still uses generic designer names for its components: panel1, jPanel1 through jPanel4, jButton1, jButton2 and jLabel1. The same goes for its handlers, jButton1_actionPerformed and jButton2_actionPerformed. Nothing in those names says which one is the OK button, which holds the radio buttons, or which shows the port label. Anyone reading or editing the layout code has to trace every add call to work that out. I want the fields and handlers named for what they are, with the dialog's layout and behaviour left exactly as they are. The other GUI classes are getting the same cleanup.

Today the dialog builds its UI in jbInit. A top-level panel1 uses a BorderLayout. jPanel1 sits at SOUTH and holds two buttons, jButton1 labelled "OK" and jButton2 labelled "Cancel". jPanel2 sits at WEST and holds jLabel1 with the text "Select Serial Port :". jPanel3 sits at EAST and holds the auto-detect combo box and the manual entry text field. jPanel4 sits at CENTER and holds the two radio buttons. The OK listener calls jButton1_actionPerformed, which sets okSelected to true and hides the dialog. The Cancel listener calls jButton2_actionPerformed, which sets okSelected to false and hides it. The fields that already have names, such as autoDetectJComboBox, manualEntryJTextField and autoDetectJRadioButton, already follow a role-plus-type pattern. The generic ones stand out against them.

The problem is readability, not behaviour. To know what jPanel3 is, I have to find where it is added to panel1 and what gets added to it. I'll name each generic component by its role, using the JPanel/JButton/JLabel suffix the file already uses. panel1 becomes mainJPanel and jPanel1 becomes buttonJPanel. jButton1 and jButton2 become okJButton and cancelJButton. jPanel2, which holds the label, becomes labelJPanel. jPanel3, which holds the combo box and text field, becomes portJPanel. jPanel4, which holds the radio buttons, becomes entryModeJPanel. jLabel1 becomes selectPortJLabel. The handlers follow the button names: okJButton_actionPerformed and cancelJButton_actionPerformed.

I could rename only the fields and leave the handler methods alone. But the `<button>_actionPerformed` convention is what tells a reader which button a handler belongs to, so renaming one without the other would leave a confusing mismatch. I'll also leave borderLayout1, the verticalFlowLayout fields and buttonGroup1 as they are. Layout managers are less often what a reader is hunting for, and keeping the change small makes it easier to review. The comments in the OK handler and around the portList check stay word for word.

The one real risk is anything outside this class that touches these members. The fields and handler methods are package-private, not private. Other classes in the same package could therefore read them or call jButton1_actionPerformed directly, and that still needs a look with a project-wide search before I rename. The public members selectedPort and okSelected keep their names, so callers that read the result of the dialog should be unaffected. Every rename has to be applied together: the declaration, each setter call in jbInit, the add calls that build the component tree, and the anonymous listener bodies. If any one is missed, the build breaks rather than behaving wrongly, which at least makes a miss obvious.

The same cleanup is going into the help frame, the setup dialog and the main frame. Those include fixing misspellings such as mainContenJPanel, pealHoldJLabel and contantPane_borderLayout. I'll keep this file's names consistent with those, for example okJButton and cancelJButton, which the setup dialog already uses, and buttonJPanel and mainJPanel, which the help frame is adopting.

There is no logic to unit test here; compiling is the main check. A useful smoke test opens the dialog and checks a few things. The label should still sit on the left, the combo box and text field on the right, the radio buttons in the centre, and OK and Cancel along the bottom. OK should still leave okSelected true, and Cancel should still leave it false. Closing with the window frame should still leave okSelected at its previous value.